The `CapturedType` class takes its two boolean flags as parameters named `z` and `z2` in several places: the main constructor, the defaults-mask constructor, `makeNullableAsSpecified`, and `withNullability`. Readers and IDE parameter hints get no clue which flag is which. The class already has clear names for what the values mean, `isMarkedNullable` and `isProjectionNotNull`, and the nullability setters plainly take a new nullability. The parameters should carry those meaningful names so the code reads correctly. Behaviour must not change.

Today the primary constructor of `CapturedType` takes `boolean z, boolean z2` and stores them into the fields `isMarkedNullable` and `isProjectionNotNull`. The synthetic constructor that resolves defaults through a `mask` also names them `z` and `z2`. It applies `false` when bit 16 or 32 is set, and the comment above it already says those bits select defaults for the two flags. `makeNullableAsSpecified(boolean z)` forwards to `withNullability(boolean z)`. That method builds a new `CapturedType` with `z` as the marked-nullable value, `false` for the projection flag, and mask 32. Nothing about the logic is wrong. The problem is only that the names hide which boolean is which, and with two adjacent booleans that is an easy place to swap arguments unnoticed.

I'll rename the constructor parameters to `isMarkedNullable` and `isProjectionNotNull`, matching the fields they feed. The assignments become `this.isMarkedNullable = isMarkedNullable`, which is the ordinary shadowing idiom, so the `this.` qualifier is essential there. I'll check that each assignment keeps its qualifier and that no other statement in that constructor body reads the bare name expecting the field. In the mask constructor I'll use the same two names, keeping the bit tests 16 and 32 mapped to the same arguments as before. For the nullability methods, `newNullability` describes the argument better than reusing `isMarkedNullable`. It also keeps the argument's name distinct from the `isMarkedNullable()` accessor that `withAttributes` calls.

I'm choosing plain renaming over a larger refactor, such as replacing the mask constructor with overloads or introducing an enum for the flags. Those would touch call sites elsewhere and change the shape of the public constructors. Parameter names are not part of the binary signature, so callers are unaffected. `makeNullableAsSpecified` keeps its `@Override` and its signature.

No other file needs to change. A test isn't strictly required, but a quick check is worthwhile. `withNullability(true)` should yield a type whose `isMarkedNullable()` is true and whose projection-not-null flag is false. Constructing with distinct values for the two flags should round-trip through the getters, with no swap between them.